TokenLoader's suspend entry point is still called invoke, while other suspend stages such as ModelMapper are moving to a shared name, emit. The resume frame has to re-enter the method under that same name. Otherwise resumption breaks or stays inconsistent across loaders and mappers.

ResultContinuation is the resume frame for a TokenLoader suspend call. In its resume path it stores the incoming value in result and sets the sign bit of label, which marks the frame as resumed. It then re-enters the suspend function by calling owner.invoke(null, this). The first argument is null on re-entry, so the frame keeps the resumed value in its own field. ModelMapper's frames, StepTwoContinuation and a ResultContinuation of its own, are being switched from transform to emit. TokenLoader's suspend method is probably being renamed from invoke to emit in the same way. This frame then has to call the new name, or it stops compiling.

The fix is only the call target and the class comment that names it. The label flag, storing result and passing null stay as they are. I still need to check that TokenLoader's method is really renamed with the same signature. I also need to find any other callers of invoke. A test should suspend a TokenLoader call and resume it, then check that emit sees the resumed value through result.